The document maintenance screens and related editors decide which buttons and actions a user gets by calling the authority checks with bare numbers such as 5, 39, 58, 59, 61, 64 and 65. Nobody reading the code can tell what each number means without looking it up, and a mistyped number would quietly grant or deny the wrong permission. The checks should refer to the existing named authority definitions instead, so each gate says which permission it tests. Which users see and can use each action must not change.

Right now every permission gate in the document panel passes a raw integer to UserSystem.hasAuthority or UserSystem.getUserLanguages. The unlock button is created only when hasAuthority(39) holds. Complete, translate and do-not-translate are registered as action components under 5, 64 and 65. Export and import check 61 on every press. Delete, the field changer and the publish loop check 5, sometimes together with a language index. Publishing a static document, doc type 11, needs 58, and a help document, doc type 12, needs 59. The language pickers for translation pass 64 and 65. The same numbers turn up in the document editor, the file attachment panel, the question, symptom and action editor panels, the new-document dialogs, the save dialog and the URL edit path, which tests 4, 20 and 5 together.

No single check is broken. The trouble is that the numbers carry no meaning at the call site. The comments try to make up for it with phrases like "authority 39" or "authority level 5", but they only restate the number. A reviewer cannot spot a wrong digit. There is also no one place that shows which screens depend on a given permission.

An Authority interface already exists, and SymptomEditorPanel implements it. I will use its named constants in every call: AUTH_AUTHOR for 5, AUTH_UNLOCK_DOCUMENTS for 39, AUTH_STATIC_PAGE_MGMT for 58, AUTH_HELP_PAGE_MGMT for 59, AUTH_EXPORT_IMPORT_DOC for 61, AUTH_TRANSLATE for 64, AUTH_DO_NOT_TRANSLATE for 65, AUTH_DOCMAINT for 4 and AUTH_REQUESTOR for 20. I could add a private constant to each panel, but that copies the mapping into many files and leaves the same drift risk. I could also wrap the checks in helper methods, but that changes call shapes across many files for no gain. Referring to the shared interface keeps each call the same apart from its argument. Where a class does not already implement Authority, such as NewDocumentDlg, I will import it and qualify the names as Authority.AUTH_... rather than add the interface to the class. For the panel and the other unqualified uses, I still need to confirm that the enclosing class or an interface it implements brings these names into scope.

Only authority ids change. The doc type comparisons against 11 and 12, the document class check against 3, the status check against 6 and the language index checks against 1 are not permissions, so they stay as they are. The two-argument hasAuthority(id, languageInd) calls keep their language argument, and getUserLanguages keeps receiving the same id it got before. The nested structure of each gate also stays exactly as it is.

The main risk is a constant whose value differs from the number it replaces. A mismatch would still compile and would quietly change who can publish, translate or unlock documents. I need to check every constant's value in Authority against the literal it replaces, and in particular confirm that AUTH_UNLOCK_DOCUMENTS, AUTH_STATIC_PAGE_MGMT and AUTH_HELP_PAGE_MGMT exist and hold 39, 58 and 59. Comments that still quote the numbers can remain for now, though they now describe the gate less clearly than the code does.

A test should fix each constant to its expected numeric value, so that a later edit to Authority cannot silently re-map a gate. For the panels, a useful check is that a user holding only author rights, for example, gets the same enabled buttons and the same language choices as before. The publish loop should still stop, with the same error text, for a static or help document when the user lacks the matching permission.